Screens call the one-button bottom sheet's show() under their own argument names: subTitle, image or deleteIcon, buttonText, buttonBackground or backgroundButton, and listener. Those calls don't match the current signature. show() should accept these names and behave the same. Description and icon should also become optional.

Today PopupOneButtonBottomSheetDialogFragment.show requires title, description and icon. It only knows the names fragmentManager, title, description, icon, buttonMessage, buttonColor, textColor and onClickListener. Callers that use other words for the same things can't compile against it. I'd rather not touch every screen, so I'm giving description an empty default and icon a default of 0. Then I add the screens' names as nullable trailing parameters and fold them into the canonical values before the arguments are built. The other dialog helpers get the same alias treatment, and Listener's methods get empty defaults.

The tricky case is colour. Where a screen names a background, its buttonColor actually means the text colour. So when buttonBackground or backgroundButton is given, buttonColor becomes the background, and if textColor is still 0, textColor takes buttonColor. The order matters: textColor has to read the old buttonColor before buttonColor is reassigned. The aliases win over the canonical names for description, icon and buttonMessage. The canonical onClickListener wins over listener. A test should pin the colour swap and each alias reaching the arguments.